Several list fragments, including the start-pack screen, look up their views and register click handlers through a resource class path, `R.ViewId`, that does not match how view IDs are exposed to the code. The fragments need to refer to their layout views through the standard generated ID class, so they compile and bind correctly again. The same mismatch appears in other fragments (shrink pre-done, backed, out-store list and more), and all of them should be made consistent. Until this is fixed, none of these query and list screens can be built or used.

Right now this fragment's `initViews` fetches every view — the full layout, the query, search, date and header containers, the keyword input, client and style pickers, start and end date views, query button, content container and RecyclerView — through `contentView.findViewById(R.ViewId.…)`. The setup code passes `R.ViewId.tvClient`, `R.ViewId.tvStyle` and `R.ViewId.btn_query` to `setClickListeners`. In `onViewClick`, the `switch` on `view.getId()` uses `case` labels from that same `R.ViewId` namespace. Every view reference in the class depends on that one nested class name.

The cause is the nested class name. Android's resource compiler places view IDs under `R.id`, so `R.ViewId` does not resolve as the ID holder. It is unclear how `R.ViewId` got into these sources, but it is clearly wrong, and it shows up in the same form in ShrinkPreDoneFagment, BackedFagment and OutStoreListFagment. So the fix is a consistent rename across every fragment with the pattern, not a one-off edit. The resource names themselves (`layout_full`, `llQuery`, `rcv`, `btn_query` and so on) look like ordinary layout IDs, and I keep them unchanged. The layout XML probably already declares them, though I still need to confirm that each referenced name exists in the inflated layout.

I could instead add an alias class or some helper that maps `ViewId` to `id`. That would hide the real problem and add a layer for no benefit. Referencing `R.id` directly is what the rest of the Android toolchain expects, and it keeps the `switch` statements valid. One thing to check there: `case` labels need compile-time constants, and `R.id` fields are constants in an application module. If this code lives in a library module, those fields are not final and the `switch` would need to become if/else. I should check which module these fragments belong to before assuming the `switch` stays as written.

Apart from the namespace, nothing changes. The `ARouter` navigation calls, their request codes (6 for the client picker in this fragment), the date picker setup and `refreshList` all stay as they are. The byte-array string arguments passed to `StringFogRuntime.decode` also stay as they are. I should grep the whole project for any remaining `R.ViewId` so that no fragment is left behind. This matters most for the other files that change alongside this one but that I haven't re-read line by line.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this fragment and assert two things. First, every field assigned in `initViews` is non-null, which proves each ID matches the layout. Second, performing a click on `btn_query` triggers a list refresh, and clicking `tvClient` or `tvStyle` reaches the expected navigation branch. That pins down the listener IDs and the `switch` labels together.